The geobase-building code in the Finnish data dictionary is cluttered with casts that do nothing. Each read of a custom preference string is cast to String, and the alternate-types value is cast to Integer before its int is taken, although both values probably already have those types. The IDE and compiler flag these as unnecessary casts, and they make readers wonder whether the values could be something else. I'd like this code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same, including how a missing preference is treated.

In FIN_DataDictionary, the centroid, string-only, area 3 and area 4 switches are each read with `new Boolean((String) preferences.getCustomString(...)).booleanValue()`. Later, when building alternate soundex keys, `altTypes` is set from `((Integer) tmp).intValue()`. Because the cast-free versions are expected to compile, `getCustomString` probably already returns String and `tmp` is probably already declared as Integer. If so, the casts add nothing at runtime: they cannot fail and they do not change any value. They only produce redundant-cast warnings and suggest a looser type than the code really has.

My fix is to drop the casts and leave everything else alone. I considered a broader cleanup, such as replacing `new Boolean(...)` with `Boolean.valueOf` or `Boolean.parseBoolean`, and giving `bases` a generic type. I'm keeping this change narrow so it is obviously behaviour-preserving. The boxing style can be handled separately if anyone wants it.

The edge case that matters is a missing preference. The comment says a missing or non-"true" custom string reads as false. `new Boolean(String)` already treats null as false, and removing a String cast on a String value cannot change that. Likewise, `tmp` is handled by an earlier branch before the `else` that reads `altTypes`, so dropping the Integer cast does not change when `intValue()` runs. No other files need to change, although I should confirm the declared types of `getCustomString` and `tmp` before relying on the cast-free code compiling.

A test should check four things:
- each of the four flags reads false when the preference is unset.
- each flag also reads false for a value other than "true".
- each flag reads true for "true".
- the alternate-key path still returns only the original key when `altTypes` is zero or negative.